MemoryTrimmer responds to system trim callbacks by lowering the image cache's memory category, and sometimes releasing memory. Today it is built against a `CacheMemoryLevel` enum and an `ImageRequestManager` from the `imaging.engine.core` package. The image loading in the app now runs on Glide, with the request manager living under the app's own image request package, so this class no longer lines up with the layer that actually holds the caches. The trimmer should drive Glide's memory category directly. Trim behaviour must stay the same: every handled level still lowers the category to LOW, and the same levels still release memory.

Right now MemoryTrimmer imports CacheMemoryLevel and ImageRequestManager from imaging.engine.core. The onTrimMemory switch calls setMemoryCategory with CacheMemoryLevel.LOW for RUNNING_MODERATE, RUNNING_LOW, UI_HIDDEN, BACKGROUND, MODERATE and the default case. RUNNING_LOW and MODERATE also call releaseMemory when shouldTrim() is true, and BACKGROUND calls releaseMemory unconditionally. The public setMemoryCategory takes a CacheMemoryLevel. The trouble is that image loading has moved to Glide, with ImageRequestManager now under app.image.request, so the old enum type no longer matches what the category is passed on to.

I could keep CacheMemoryLevel and map it to Glide's values somewhere, but that adds a translation layer with nothing to gain, since every call site here only ever uses LOW. So I will switch to com.bumptech.glide.MemoryCategory, import ImageRequestManager from app.image.request, and change the setMemoryCategory parameter type to MemoryCategory. The switch stays as it is: the same cases, the same shouldTrim() guards, the same releaseMemory calls, and LOW everywhere. The body of setMemoryCategory has a guard with an unclear name, III111llIl_2.IlIIllIlIl, and it throws FileNotFoundException. I leave that untouched. I only have to confirm it still compiles against the new type.

setMemoryCategory is public, so any outside caller passing a CacheMemoryLevel will break. I still need to look through the project for those callers, and for any remaining imports of imaging.engine.core, and move them over too. I should also check that the relocated ImageRequestManager has the methods this class uses. A test should send each trim level into onTrimMemory and assert that the category handed on is MemoryCategory.LOW. It should also check that releaseMemory runs for BACKGROUND always, runs for RUNNING_LOW and MODERATE only when shouldTrim() is true, and does not run for RUNNING_MODERATE or UI_HIDDEN. An unknown level should log a warning and fall back to LOW.